The API-level checks in VersionHelper compare Build.VERSION.SDK_INT against bare numbers like 4, 5 and 8. A reader has to remember which release each number means, and it is easy to get one wrong. The checks should name the releases they mean (Donut, Eclair, Froyo) and keep exactly the same results on every device.

Right now isBuildCupcakeDonut returns SDK_INT <= 4, isBuildEclairOrLater returns >= 5, and isBuildFroyoOrEarlier and isBuildFroyoOrLater compare against 8. The comment on the Cupcake/Donut check even notes that it uses literal levels and not reflected constants. These releases are old enough that Build.VERSION_CODES.DONUT, ECLAIR and FROYO exist on every level we run on. They are also compile-time constants that get inlined, so naming them costs nothing at runtime and needs no reflection. I'll switch the literals to those constants and rewrite the comment to say why no reflection is needed. The newer checks, starting with isBuildGingerBreadOrLater, I'm leaving alone.

The behaviour has to stay identical, so the operators stay exactly as they are. That means <= for Donut and Froyo-or-earlier, and >= for Eclair and Froyo-or-later. Level 8 still satisfies both Froyo checks, as the existing comment says. A test should pin the boundaries: at levels 4, 5, 8 and 9, each method should return the same value it returns today.